The ripple click handlers in the index and cart screens are declared against listener interfaces (RippleListener, RippleClickListener) that do not match the callback the RippleView library exposes. These handlers should plug straight into the library's own ripple-complete callback, so that taps on these items run their actions once the ripple finishes.

ObjectiveRippleListener currently implements a RippleListener type and overrides onRippleComplete(RippleView). That interface is separate from what com.andexert.library.RippleView uses for its completion callback, and the class already imports RippleView. My plan is to implement RippleView.OnRippleCompleteListener directly and rename the method to onComplete(RippleView), which is the name that interface declares. The body stays the same: it builds a SubCategoryNew from the objective at index, with the same id offset and name. I prefer using the library interface over keeping a local wrapper because a wrapper would need its own adapter, and these would then be two parallel callback types that can drift apart.

The same change is needed in CharacteristicRippleListener, ClearCartListener, SubCategoryClickListener and PayClickListener. PayClickListener is different because it uses RippleClickListener and onRippleClick, and now also has to become onComplete. The code that registers these listeners on RippleView still needs a look, to make sure it goes through the library's completion-listener setter. If the old interfaces have no users left, they can probably be deleted. A test should confirm that finishing a ripple on an objective item triggers this handler exactly once, with the expected category id and name.